In the eligibility-failure branch of JLGEmploymentDetailsActivity, the Intent that opens EligibilityFailedActivity is held in a variable named with a backtick-escaped Kotlin keyword. This is awkward to read and maintain. It should get an ordinary descriptive name, and behaviour must stay exactly the same.

When eligibility fails, this branch dismisses the dialog, pauses analytics tracking and logs "fc_eligibility_failed". It then builds an Intent for EligibilityFailedActivity, puts "MONTHS_FAILED" as 3, starts the activity, applies the slide animations and finishes. The local is called `in`. Because that is a Kotlin keyword, every use needs backticks, which makes the code noisy. I'll rename it to intent. That name clashes with the intent property the activity inherits. Inside an Activity it shadows the inherited intent property for the rest of this block. Nothing later in the block reads the activity's own intent, so the shadowing is harmless. It is a local rename only, and the extra key, its value, the flow and the animations stay the same.

No other code has to change. A test would only need to confirm that the started intent still targets EligibilityFailedActivity and still carries MONTHS_FAILED with value 3.